On the profile wizard's photo step, tapping next moves on to the health step even when the user has not taken the ID card front and back photos. The step should not go on until both sides have been captured. Instead it should tell the user to take both photos first, so that profiles are not submitted without the ID images.

Right now the tv_next branch of onClick clears keyfile and fileup and goes straight on with the upload and navigation. Nothing there checks whether the front or back image ever got set. The crop result handler decodes the file for the current side, picked by postion 1 or not, into a bitmap and puts it on iv_zhengmian or iv_fanmian. The files themselves can also exist from earlier, so checking for the file on disk would not prove the user took a photo in this session. I'll keep two booleans in the activity, hasZheng and hasFan. Each is set from whether the decoded bitmap is non-null, so a failed decode leaves that side unmarked. When next is tapped and either flag is false, it shows the toast "请先拍摄身份证正反面照片" and breaks out.

The existing Robolectric test clicks next on a fresh activity, so it has to change. It should first check that next alone brings up the toast. Then it should take each side through gallery and crop, tap next, and expect WanshanJianKangActivity. The certificate case also needs both photos taken before next.